The moment publisher calls its URI helpers through a one-letter alias, `k`, so checks like `k.isNetwork(videoUri)` and `k.isLocalFile(audioUri)` do not say where they come from. Readers must go back to the imports to follow the video-thumbnail and audio-upload logic. These calls should use the helper class's real name, with no change in how the publisher behaves.

Right now the file imports `app.util.UriUtils` under the alias `k`. Every URI check uses that alias: the video branch adds a thumbnail only when the URI is not a network URI and is a local file, `uploadAudio` uploads only when the URI is a local file that exists, and the fallback puts the URI string under the "audio" key only for a network URI. Nothing is wrong with the logic. The name `k` is just unclear and breaks up the reading of conditions that already need care. I plan to drop the alias and write `UriUtils.isNetwork` and `UriUtils.isLocalFile` directly. That is simpler than choosing a new short alias, and the class name is short enough already.

This only renames calls, so no condition, operand order or negation changes. I will keep `!UriUtils.isNetwork(videoUri) && UriUtils.isLocalFile(videoUri)` exactly in that form. The comment above the audio fallback still mentions `k.b`, and that probably needs a look, since it no longer matches what a reader sees. Other files that import the helper under the same alias may need the same treatment. A search for the aliased import will show them. Tests should pin the current behavior: a local, non-network video adds one thumbnail and hides the add tile. A local audio file that exists gets upload metadata. A network audio URI is put into `params["audio"]` as its string. A null audio URI sets no "audio" key.